On the My Schedule screen, toggling a program's bookmark, or receiving a bookmark-state update, delivers its result off the main thread. The view model then updates UI-facing state from a background thread, which can crash or misbehave. Results should arrive on the main thread.

Right now bookmarkProgram subscribes the toggle stream on schedulerProvider.ioScheduler and never switches back. That means replaceProgram and handleBookmarkError run on the IO thread. The stream from repository.getBookmarkStates() in onStarted has no scheduler hop at all, so updateBookmarkState runs on whatever thread the repository emits on, probably a background one. Both callbacks change state the UI observes, so they have to run on the main thread.

The schedulerProvider already exposes a mainScheduler, so I'm adding observeOn(schedulerProvider.mainScheduler) before the v(...) subscription in both places. The subscribeOn on IO stays where it is, so the toggle work still happens off the main thread and only its delivery moves. I'm not forcing a subscribeOn on getBookmarkStates, because where that work runs is the repository's decision. A test with a trampoline or test scheduler should check that replaceProgram, handleBookmarkError and updateBookmarkState are called on the main scheduler.